The bind-phone prompt test on the home tab page is unreliable. It decides that login and the on-start VIP fetch are done by watching shared state that may already hold values left by earlier tests or by the previous loop pass. When that happens it moves on too early and races the real fetch. The test should wait until this run's own login and VIP refresh have really finished, and it should leave no VIP state behind for the tests after it.

Right now the test waits for UserCenterManager.isLoggedIn(), which can already be true before the "onekey" login callback fires. For the VIP fetch, it clears vipInfoLiveData to null and waits until it is non-null again. The trouble is that the activity's start or another observer may post a value that is not this run's answer. Worse, the real answer can land after I inject the super-VIP hook value {"vip_status":3} and overwrite it, so the prompt never appears or appears wrongly. At the end the test only idles the looper after logout, and it leaves vipInfoLiveData holding the hooked value for later tests.

So I want the login callback itself to set a flag, and I wait on that. For the VIP state I key on AccountManager's own bookkeeping: refreshing must be false and lastRefreshTime must be at least the timestamp I take just before building the activity. That proves this start's request finished. I still reset refreshing first, as the existing comment explains. Then I idle the main looper so any value posted by that answer is delivered before I set the hook value, which means nothing stale can overwrite it. I drop the per-iteration null reset, because it is no longer the signal. At teardown, after logout, I reset vipInfoLiveData to null so no super-VIP state leaks into other tests. A test run should show the prompt in both the cancel and confirm passes, with only confirm opening the binding page.